When a document is mapped from several source head tables, field mappings collected for one source table leak into the handling of the next. Separately, loading an existing head table queries the table key rather than the bound database table, so mapping fails when the two differ. Both should use the correct per-table data.

In the loop over `getSourceHeadTableList()`, `tgtTableFieldMap` is filled for each source head table, but nothing resets it between iterations. With more than one head table, the second pass sees entries left over from the first, so target fields can be written from the wrong source. Clearing the map at the top of each iteration, right after taking the next table name, keeps each source table's mapping on its own. I'd rather clear than reallocate, since the map is probably referenced elsewhere in the method. I still need to check that nothing after the loop expects the map to hold all tables' entries.

The head-table query builds "select * from" + `strHeadTableKey`, which is a metadata key, not necessarily the physical table. When `getBindingDBTableName()` is non-empty I should use it, and fall back to the key when it's empty. A test should map from two head tables with different fields, and query a head table whose binding name differs from its key.